The LAN device list screen misbehaves in three ways, and its tests should catch each one. First, LAN discovery replies that arrive on the online service's own thread walk and change the device list off the UI thread. Second, when a logged-in user adds a LAN camera and no login reply comes, the add only times out with a failure toast, and a later refresh can still treat a status reply as that login and store the camera. Third, pausing and resuming during a pull-to-refresh leaves the header stuck, so it never settles and cannot be pulled again.

Right now OnCallbackFunForLanDate in DevListActivity runs on whatever thread delivers it and works directly on devList. A refreshLanEX reply from the service thread therefore iterates the list off the main thread while the UI may also be walking it. In the refresh timeout branch, ons.refreshLanEX() is called but addInputPwd and addCode are kept. So after an add with no login reply, the next 119 reply from a refresh is probably read as the pending add's login and the device gets saved. onPause clears refreshHandler, which probably drops the message that ends a pull-to-refresh, and onResume only calls initOns(), so the header likely stays in the refreshing state.

My plan is to bounce the LAN callback onto the UI thread with runOnUiThread when Looper.myLooper() is not the main looper, clear the add state where the timeout branch fires refreshLanEX, and have onResume start the refresh again when isRefresh is still set. Bouncing is better than locking devList, because every other reader and writer of the list already runs on the UI thread and the adapter must be notified there anyway.

For the tests, Base.walkers swaps the activity's list for one that records every thread calling iterator(). After refreshLanEX and a run(500), the only walker should be the test's main thread. A new test taps LAN0001 with an empty access password, enters "1", and runs 10000 ms, after which the latest toast is video_fail. After a startRefresh and a further 3000 ms, the Device table must not contain LAN0001. The refresh test then gets pull, pause, resume and run(2100), and checks that refresh_img is visible and that a second pull shows refresh_pb.